The message center crashes when the server returns fewer than four message entries, because it assumes all four summary rows are always present. It should instead fill whichever rows the response provides and leave the others as they are, so a short list doesn't bring down the screen.

Right now, after parsing the response into `messages`, the code sets the four row texts by array position: `systemNotifyText` from element 0, `customMessageText` from 1, `logisticsText` from 2 and `promotionsText` from 3. If the array has fewer than four entries, `messages.get` throws an index-out-of-bounds exception. Only `JSONException` is caught here, so that exception probably escapes and crashes the activity. An empty array fails on the very first row.

I'll check the list size before each assignment, so every row that has data still gets filled. Catching the index exception around the whole block would also work, since rows are filled in order and only the trailing rows can lack data. Mapping rows by the "type" field would be a larger behaviour change than this fix needs. Rows without data keep their previous text, just as the malformed-body path already leaves them.

Tests should cover arrays of size 0, 2 and 4. The activity must not crash, and exactly the first N rows should be updated.